The view-binding classes, starting with SindiClockSettingsAmpmBoxBinding, look up child views through an opaque helper, a_2.a from package n1. Its name says nothing about what it does. The bind methods should use the standard, readable AndroidX view-binding lookup so the code is clear and consistent.

Right now SindiClockSettingsAmpmBoxBinding.bind casts the root to SindiClockAmpmBox. It then calls a_2.a(view, id) twice: once for clock_show_ampm_parent, cast to LinearLayout, and once for clock_show_ampm_title_stick, which is handed to QstarTitleStickBarBinding.bind. The helper's name is unclear. In context it clearly returns the child with that id, or null. That is the behaviour of ViewBindings.findChildViewById, so I'll call that directly. I won't add a local wrapper, which would only rename the obscurity.

The null checks and the id-tracking order have to stay exactly as they are. The exception for a missing view should still name the first id that came back null. The same swap is needed in the sibling bindings, such as the sysicons, bartile, border-line, chuno, compose and coloring-dashboard ones, and probably others. Once nothing references n1.a_2, it can be looked at for removal. The module needs the androidx.viewbinding dependency, which should be checked. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a missing child still throws with the right resource name.